The dictionary presenter reaches into the controller's low-level view plumbing, calling helpers such as resetVisibility, applyViewState, refreshDictionaries, setIconVisibility, setEnabledFlag and selectDictionary directly. That ties the presenter to how the controller happens to build its view today, so any reshuffle inside the controller ripples into presenter code. The presenter should instead use a small set of intent-level controller operations (reset, update the view, refresh, show or hide the icon, report busy, choose a dictionary). What the user sees must not change at all.

Right now each presenter callback mutates public fields on the controller and then calls one of its internal helpers. clearContent calls resetVisibility, sets contentVisibility to VISIBLE, then applyViewState. setExpanded does the same reset, sets itemVisibility and enabled, then applies. The icon paths set iconVisibility and call setIconVisibility. The busy loop calls setEnabledFlag only when flag differs from busy. The model-change path rebuilds dictionaryInfos, calls refreshDictionaries, and later selectDictionary with the current direction's dictionary id and a null direction.

The presenter ends up depending on the controller's internal method names. I want a thin layer of entry points on DictionaryController whose names say what the presenter means, and I want each one to delegate straight to the existing helper so nothing about ordering or state changes. Renaming or removing the old helpers would be the other option the code points to, but it would drag every other caller along. Delegation keeps those callers working and lets the presenter move first. I'll make the simple wrappers final. The dictionary-selection entry point stays overridable, since subclasses may reasonably want to hook selection.

Because the wrappers only forward, the edge cases are the ones that already exist, and I need to keep them exactly as they are. The busy notification must still fire only on a real change, and that check stays in the presenter. The selection call still passes null for the direction. The field writes the presenter does before each call (iconVisibility, contentVisibility, itemVisibility, enabled, title, count) also stay where they are. Moving those into the controller would be a larger redesign and is not part of this step. Other classes that call the old helpers directly probably still need a look later, but they keep compiling.

A test should pin down that each presenter callback leaves the controller in the same state as before. clearContent should leave contentVisibility VISIBLE after a reset. setExpanded(z) should leave itemVisibility VISIBLE and enabled equal to z. Toggling busy twice with the same value should notify listeners once. A model update with dictionaries and a current direction should select that direction's dictionary id.